The sign-in screen never appears. Opening the auth route shows an empty box instead of the intro text, the "sign up" and "sign in" buttons, and the box of links below them. Because of this, a new user has no way to reach the AniList pages in the browser and bring a token back to the app. The auth route should render the full auth screen, and the sign-up and sign-in buttons should open the matching AniList page as they are meant to.

In `Screens`, the movable group for each route hands `Box` a content lambda that does nothing and just returns `Unit.INSTANCE`, so no route draws anything. For the auth route it should call `AuthScreen`, and every other route should go to the main screen through `CommonUtils.mainScreen`. That fixes the blank box, but it also means `AuthScreen`'s body actually runs for the first time. Its body worries me. Each slot casts a `ComposableLambdas` field to a `@Composable` function type and calls it, which is why the function carries `@Suppress("UNCHECKED_CAST")`. The slots are `@Composable () -> Unit` for the column, `RowScope.() -> Unit` inside both buttons, and `BoxWithConstraintsScope.() -> Unit` inside `BoxWithConstraints`. I doubt those stored objects implement the function types the casts assume, so the casts would probably throw as soon as the screen composes.

The objects expose invocation methods that take the composer and a changed-flags int. `k` takes a composer and flags, and `j` also takes the scope receiver. I'll call these directly, passing `currentComposer` and 0, and `this` for the `RowScope` and `BoxWithConstraintsScope` receivers. Then there is no cast left, so the suppression and the now-unused `RowScope` and `BoxWithConstraintsScope` imports can go. I also need to import `currentComposer`. Wrapping each field in a fresh `@Composable` lambda would keep the same unchecked-cast risk. Calling the objects directly matches the way other generated call sites hand over the composer.

The `UrlLauncher` setup stays as it is. `signUp` and `signIn` are still remembered per host with indices 0 and 1, and the test tags are unchanged. A test should compose the auth route and check that both tagged buttons, `signUp` and `signIn`, are present. It should also cover another route to make sure it still reaches the main screen rather than the auth screen.